The SDK's HTTPS client cannot send request headers, and its response only reports success plus a body. The payment API calls need to pass headers such as authorization or content type, and callers need the actual HTTP status, not just pass/fail. Existing callers that send no headers must keep working unchanged.

Right now TlsClient.request(url, body) opens an HttpURLConnection with 15-second connect and read timeouts. It POSTs when body is non-null and returns a TlsResponse built from whether the status is in the 200–299 range and the text read back. An IOException becomes an unsuccessful response carrying the exception message. There is no way to set request properties, and the numeric status is lost. The payment helpers need to do a GET and a JSON POST with headers, and they probably need to branch on the code.

I'll add an overload that takes a Map of headers and apply each entry with setRequestProperty before the method and output are set up. Setting them after the connection is made would make HttpURLConnection throw. The old two-argument method will delegate with an empty map, so existing callers stay as they are. TlsResponse gains an int code. On an IOException no status exists, so I pass 0, and the class doc should say so. Every other constructor call site needs the new argument, so that still needs a look. Tests should check that headers reach the server, that the status comes through for both 2xx and error responses, and that a connection failure yields code 0.